YamlUtil's logger is registered under the YamlGui class. Its messages therefore appear in the IDE log under the GUI's category, which misleads anyone reading the log. Log lines from the utility should carry the utility's own category so problems can be traced to where they happen.

Right now YamlUtil builds its static LOG with Logger.getInstance(YamlGui.class). That is probably a copy-paste leftover. Everything YamlUtil logs, such as failures while producing the YAML JSON, ends up under the GUI class's category. It also means the utility imports com.wd.yamlhelper.gui.YamlGui for no reason other than the logger. A parsing helper gains a dependency on the GUI package that it doesn't need. The fix is to pass YamlUtil.class and drop that import. I could use a string category instead, but every other IntelliJ logger idiom here takes a class, so I'll stay consistent with that.

No behaviour besides the log category changes, so nothing else in the class needs touching. While I'm tidying, I'll also remove the @SuppressWarnings("SameParameterValue") on adaptedControl in YamlHelperBoundle. It sits on a field, not a method parameter, so it probably does nothing there. A test hardly applies here. At most it would check that YamlUtil compiles without the GUI import, and that warnings from it show up under its own category.